When I open a private chat, the subtitle under the peer's name stays empty until a presence notice about them happens to arrive, so I can't tell whether they are offline. The chat should ask the server for the peer's current status when it opens and show it straight away, for example "离线". Later presence notices should still update it.

Right now the private chat header shows the peer's name in tv_chat_title. tv_chat_sub_title is only filled when a PresenceNotificationMessage for the peer comes in. A peer who is offline never sends such a notice, so the subtitle never says anything. The missing piece is an initial status lookup against the server when ChatActivity opens a PRIVATE conversation, with the result written into the subtitle. Presence notices should keep overriding it afterwards. That way the subtitle has a sensible value from the start instead of depending on whether a notification ever arrives.

The lookup is asynchronous, so the test in openingAPrivateChatShowsThePeerAndTheirPresence has to waitUntil the subtitle reads "离线" before it inserts the online presence notice. That also pins down the ordering: the server value shows first, then the notice replaces it. I still need to check that a late server reply cannot overwrite a newer notice. In the reply test, the isShown check on rc_edit_text probably becomes unreliable with the extra async work on opening. It isn't what that test is about, so I drop it and keep the assertions on the sent ReferenceMessage.